In the file loading info dialog, choosing a sort option from the menu, either a sort direction or a sort field, throws away whatever filtering the user has applied. The full, unfiltered list of files reappears, re-sorted. Sorting should reorder only the entries currently shown and keep the filter in place. The full list should be used only when nothing is shown yet.

Today both sort branches in onMenuItemClick call fileInfoList.sortList() inside with(viewModel) and push the result into viewModel.loadingInfo. fileInfoList appears to be the stored, complete set of entries, while loadingInfo holds what the dialog displays. That displayed list is probably a filtered subset. Because every sort starts from the full list, a filtered view is replaced by the whole list whenever the user changes the direction or the field. I'll sort loadingInfo.value when it exists and fall back to fileInfoList when it is null.

I'm wrapping the source in ArrayList(...) so the sort works on a copy. If sortList sorts in place or returns the same list instance, setting the live value would otherwise mutate the observed list under the observer, and the change might not be seen as new. The existing ordering rule stays the same: updateSortDirection and the sortField assignment still run before sorting, as their comments require. The doc comment on onMenuItemClick needs updating to say the shown list is sorted. A test should apply a filter, pick a sort direction and then a sort field, and check that only the filtered entries come back, in the right order. It should also check that sorting with a null loadingInfo value falls back to fileInfoList.